The playback tests and service code call the player through short, meaningless method names like d(), m() and X(). This makes assertions hard to read and ties them to a custom player wrapper. Tests should read in terms of the standard ExoPlayer API, so a failure says plainly what was checked.

In this test class, stopping playback is checked by asserting that service.player.d() equals 1. An ended item is checked by asserting that d() equals 3, m() is false and X() is 0L. Nobody reading these can tell what they assert without looking up the player class. The service and PlayerController are moving their player field and listener callbacks over to ExoPlayerImpl and the com.google.android.exoplayer2 Player interface. So the test has to follow: d() becomes getPlaybackState(), m() becomes getPlayWhenReady(), and X() becomes getCurrentPosition().

I keep the expected numeric values exactly as they are (1 after stop, 3 for the ready state, position 0L). That way the tests still pin down the same behaviour and only the API they read it through changes. Swapping in the named state constants could come later. SplashPermissionTest needs the same rename, and any other test that still touches the old player type probably does too.